After the XMPP manager disconnects, or after its reconnection thread has finished once, it can never reconnect again. The only options are to log the error or to build a whole new manager. Disconnecting can also race with connect and login work that is already queued. The manager should reconnect reliably across repeated disconnect/reconnect cycles, and tearing down a connection should not conflict with in-flight connection work.

Right now `disconnect()` grabs `connection` and sets it to null on the caller's thread. Only the teardown goes onto the single-thread `executor`, and only if a connection existed. Connect and login also run on that executor. So a connect task that is already queued can assign a fresh `connection` after disconnect nulled it, or can find it null partway through. I'll move the read-and-clear into the executor task itself, so it is ordered behind pending connect work and sees the connection that work produced. Because `connection` is now read from the executor thread and other threads, I'll mark it volatile.

The second problem is in `startReconnectionThread`. `reconnection` is a final Thread, and once it has run to completion `start()` throws IllegalThreadStateException. The existing comment concedes that only a new manager can reconnect. Java threads can't be restarted, so I'll make the field non-final and volatile. When the thread's state is TERMINATED, I replace it with a new `UCReconnectionThread(this)` before calling `setReconnect(true)` and `start()`. The method is synchronized, which covers the replacement itself. `disconnect()` calls `reconnection.setReconnect(false)` without the lock, and volatile makes it see the current instance. The catch block remains for unexpected states, and I'll reword its comment. A test should run disconnect, let the thread terminate, then trigger reconnection and check that a new thread starts. It should also check that a disconnect queued behind a connect tears down that new connection.